In the signalling screen, the zone picker and the alert-type picker each show a list with a title row at the top. Tapping that title acts like choosing a real entry. In the zone list it sends a bogus zone to the server and closes the dialog. Tapping a title should do nothing and leave the dialog open.

Both list dialogs in Activity_Signalling build a ListView, add a header view with the single-argument addHeaderView(header), set an ArrayAdapter, and attach an OnItemClickListener. That one-argument form makes the header selectable, so a tap on it reaches the listener at position 0, and the listener treats it as a choice. The cleanest fix is addHeaderView(header, null, false). That marks the header as not selectable, and ListView never fires the click for it. I prefer that to adding a position-0 guard in each listener, because guards are easy to forget and the listeners' index math can stay as it is.

The test should cover both dialogs. For the zone dialog on a chosen device, tapping row 0 and waiting for progress should produce no toast (nothing sent), and the dialog should still be showing. For the alert-type dialog, reached by storing the custom alert type in prefs before clicking set_signalling, tapping row 0 should leave the same latest dialog in place, with no new dialog opened.